The location search box depends on Jake Wharton's RxBinding library just to watch text changes. Drop that third-party dependency and observe text edits through our own in-app code instead, so the debounced address suggestions keep working exactly as they do today.

Right now the screen imports RxTextView and TextViewTextChangeEvent from com.jakewharton.rxbinding.widget. It builds a stream with textChangeEvents on locationEdit, debounces it by 250 ms, observes it on the main thread and subscribes with an Action1 typed on TextViewTextChangeEvent. The callback never reads the event itself. It reads locationEdit.getText() directly, so all it needs from the stream is the timing of the edits. That makes it cheap to swap the source for an in-project app.rxbinding package that offers RxTextView.textChangeEvents and a TextChangeEvent type. Keeping the same method name means the pipeline stays as it is and only the imports and the Action1 generic change.

Other places still need a look: any remaining use of the external package, the build dependency that can then be removed, and the new helper classes themselves. The new observable should emit on every edit and probably unregister its TextWatcher on unsubscribe. It should also behave the same way around the initial emission, or the "same as picked address" check could fire differently. A test should check that edits are emitted and debounced and that the listener is released.